The service order list has several loose ends. When a request fails, times out, returns a non-success code, or cannot be sent at all, a running pull-to-refresh or pull-up spinner never stops. Changing the sort order, toggling "all orders", or tapping retry after paging deeper re-requests the current page number instead of the first page. Tapping an order whose status matches no known screen still starts an intent with no target. The list should always end the pull on failure, restart from page one on these actions, and ignore taps on unrecognised statuses.

Today, every failure path in ServiceOrderActivity steps pageNo back. This covers the no-network branch before a request is sent, the timeout branch, the resultCode-not-"1" branch, and the final error branch. None of them tells mPullToRefreshLayout that the gesture is over. Success probably does finish it somewhere, so only failures leave the header or footer spinning. Even when the layout is hidden behind the retry row, it keeps its refreshing state, and this shows up as soon as it becomes visible again.

The fix is to finish the pull with PullToRefreshLayout.FAIL on each of those paths. The activity does not record whether the request came from a refresh or a load-more, so I call both refreshFinish and loadmoreFinish. The alternative is a flag saying which gesture is active. That adds state that would need to stay correct across retries and toggles. I still need to check that finishing a gesture that is not running is harmless in PullToRefreshLayout. The pageNo decrement guarded by "pageNo > 1" stays as it is on every failure path.

The paging bug comes from onLoadMore raising pageNo before the request. After pulling up to, say, page 3, the sort toggle flips chronologicalOrder, sets clearResultList, and requests data. The list is cleared, but the request is for page 3, so the first pages never appear. The all-order row has the same problem. Both handlers now set pageNo to 1 alongside clearResultList. The retry button has a similar issue: by the time it is visible, the list is hidden, so reloading should start from page 1. I set pageNo to 1 there. I also need to look at whether requestData on page 1 replaces the accumulated list or appends to it. If it appends, retry also needs clearResultList, or rows could be duplicated.

For item taps, the intent gets a class only in the status branches. A status that matches none leaves an intent with no component and no action, and starting it will probably throw. Checking intent.getComponent() before startActivity makes such a tap do nothing. I prefer this to a default screen, because there is no screen that fits an unknown status. SearchServiceActivity has the same click code and gets the same guard, so the two lists behave alike.

The other screens in this package are getting separate fixes, such as the call-permission checks and the resultCode handling in the detail screens. They don't affect this file. Within this file, the comment on the resultCode branch should say that it now ends the pull as well as undoing the page step.

Tests should cover these cases. A pull-to-refresh that ends in a timeout, a non-"1" resultCode, or no network leaves the layout no longer refreshing or loading. After loading to page 3, toggling sort or all-orders requests page 1 with the list cleared. Retry after a failure requests page 1. A failed load-more on page 2 leaves pageNo at 1, while a failure on page 1 leaves it at 1. Tapping an order with an unrecognised status starts no activity and does not crash.